API-level checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 23, 24 and 28. Readers have to remember which Android release each number is, and the checks are easy to misread or get wrong. The checks should name the platform version they gate on, without changing which devices take which branch. BaseActivity has three such checks.

BaseActivity gates three paths on the raw SDK number. The orientation-tracking branch returns early below 24, before `tracker.dispatchEvent(this, 2)`. The status-bar setup in onCreate reads `windowLightStatusBar` only at 23 and above. The controller-id path is taken when `nonUnitAnalyticsConfiguration` is set or on 28 and above; the comment there says older versions retry once after 10 ms. None of this is wrong. The literals just force the reader to map numbers to releases. I'll swap each for its `Build.VERSION_CODES` constant: N is 24, M is 23, P is 28. These are compile-time integers equal to the literals, so `<` and `>=` keep exactly their current bounds. The trap is choosing a neighbour by mistake, for example N_MR1 instead of N, or O_MR1 where O is meant.

The same substitution needs to go through the rest of the codebase so the style is consistent. That covers TimeLine, CompatUtils, TextLabelStyleField, NetworkNotRoamingController, OfferViewHolder, NetworkMeteredController, LocationStateTracker, MediaPickerLauncher (TIRAMISU, R), DriverMenuPresenter, InAppMessageDispatcher, ForegroundNotifier (UPSIDE_DOWN_CAKE), ColorStateListUtils (LOLLIPOP_MR1 to O_MR1) and CommonUtils (S). I'll leave the comments that quote numeric API levels as they are, because they still read correctly. This is purely a readability change, so no new test is needed. Any existing tests of these branches at the boundary levels should still pass, which shows the mapping kept every bound the same.